The message-posting fragment calls its host activity, context and lifecycle through short, unclear method names (d(), T2(), U2(), M0(), A1(), K1) and declares its loader callbacks against an equally unclear loader type. Because of this, the code is hard to read, review or change safely, and it is not obvious which calls may return null and which fail when the fragment is detached. I want the fragment to use the standard, readable AndroidX fragment and loader APIs, matching the cleanup under way in the other fragments, with exactly the same runtime behaviour as today.

Today the fragment reaches its environment through opaque calls. It builds the "Add Photo!" dialog and gets the input method service from T2(). It passes U2() to the camera intent helper, the hashtag colour lookup and the fallback loader. d() feeds the photo preview guard, back navigation and the permission-denied handler. M0() supplies the cache path and the theme colour lookups, and A1() is the attached check in updatePhotoPreview. K1 is overridden as a lifecycle hook with a super call. The three loader callbacks are typed against i3.c_2<Cursor>. Nothing here is broken as such, but a reader cannot tell what any of it means without looking elsewhere.

My plan is to map each call onto the AndroidX name that matches how it is already used. Calls whose result is used without a null check, such as building the dialog or calling getSystemService, become requireActivity() or requireContext(), because those already assume an attached fragment. Calls whose result is checked or passed on as possibly absent become getActivity() or getContext(). The clearest case is updatePhotoPreview, which tests context == null before touching the UI. A1() becomes isAdded(), which is the plain meaning of the "detached while the background job ran" comment. K1 becomes onActivityCreated, though the comment that messageInput is still null there does not fit that hook, which runs after onCreateView. The loader callbacks take androidx.loader.content.Loader<Cursor>, matching the LoaderManager callbacks.

I could make everything use the require form so it fails fast. I am not doing that, because it would change behaviour. In the preview path a detached fragment would throw instead of returning quietly, and the cache-path and theme lookups could start throwing where they now just receive whatever getContext() gives. I am also not adding imports for Loader. The old type was written out in full in each signature, so writing out the new one in full keeps the edit small and local. Some of the other fragments import it instead, and both styles compile the same.

On edge cases: requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached. So I need to confirm that every spot I move to them already assumed attachment. The dialog, camera intent, span colouring and onCreateLoader all run from user input or from the loader manager on an attached fragment, so that probably holds. The getContext() passed to ModelBootstrap.getCachePath can still be null, just as before. I am leaving it alone rather than quietly adding a guard. Two calls in this file keep their current form: loader.i() in onLoadFinished and .s(...) on the dialog builder. They still need a look, since VenueMapFragment already uses getId() for the loader id.

Other fragments need the same treatment for this to hold together. ConversationListFragment, VenueMapFragment and ItemDetailFragment move to LoaderManager, Loader, ContextCompat, the otto Subscribe annotation, onCreate, onCreateLoader, onLoadFinished and the readable list and options-menu calls. The base class and LoaderManager.LoaderCallbacks must agree on the Loader type, or the @Override annotations here will not compile.

For verification, the key point is that the renamed overrides really hook into the framework. The project must compile with @Override on onActivityCreated, onCreateLoader, onLoadFinished and onLoaderReset. A test should check that loader 12333 still delivers its cursor to the suggestion path, and that an unknown id still gets the plain SqlCursorLoader. It should also confirm that updatePhotoPreview returns without touching views once the fragment is detached, and that posting still schedules a message sync and goes back.